In the menu, the action that opens this app's store page does nothing on devices where no app can handle the market link, such as ones without a store app. It should fall back to opening the store's web page instead, so the button always leads somewhere.

Right now fAction builds a market:// intent and starts it only when resolveActivity against GameActivityY.SELF's package manager returns non-null. The web URL is opened only from the catch block, so it runs only if something throws. When nothing resolves the market link, the if is skipped, nothing throws, and the tap does nothing. The existing comment even says so. The fallback path is right; it just never runs in the most common failure case.

The simplest fix is an else branch that throws ActivityNotFoundException. That sends this case into the existing catch, and both failure modes go through one fallback. Copying the web-intent code into the else would duplicate it, and dropping the resolveActivity check would depend on startActivity throwing. I also need to update the comment. A test should check that with no market handler the https store intent is launched, and that with a handler only the market intent starts.